The camera screen's controls are thin. Over the preview there is only a text row of favourite filters, a text row of all filters and a text shutter. Effects and framing presets cannot be reached from the camera, and the album cannot be opened from it either. The camera should get the usual bottom edit bar: album, framing, filter and effect items around the capture button. The chosen item should open a rail above the bar. That rail lists favourite filters before the rest, or the effects with their current values, or the framing presets. Picking an effect on the rail must make it the effect the view model's slider adjusts.

Today `controls` reads the selected filter and the busy flag from the view model. It then lays out a Column with two `filterRow` calls, one for favourites and one for all filters. Each call draws a Row of `HintText` chips by `shortLabel`, marks the one in use as selected, and passes the id to `onFilterClick`. Below the rows is a `HintText` shutter labelled with `R.string.camera` that calls `session.onShutter`. Everything waits while a capture is running. Nothing here looks at an edit mode, effects, framing presets or the album.

The view model carries `editMode`, `selectedEffect`, `effectValues`, the favourite framing preset ids and `activePreset`, and there is a shared rail (`FilterComponents.FilterSection`) and a bottom bar (`EditMenuKt.drawContent`). I would rather feed those than grow `filterRow` into a third and fourth ad hoc row. So I collect these flows and build a `CameraEditRailState`. Its filter names come from the two `FilterUiState`s. Its effect display values are each `effectNames` amount times 100, rounded. Its favourite presets are the `config.framing.presets` whose id is in the favourites list. The rail's `FilterCallbacks` send filter picks through `onFilterClick`, set `selectedEffect` for effect picks, and call `selectFramingPresetById` for framing picks. Colours and white buttons come from `config.chrome.style`. The bar's `ActionTarget` takes the layout, the start and end actions from the config, and `idle` for both the items and the capture button. Its `ActionConfig` opens the album through `config.onAlbumClick`, and it captures through `session.captureLauncher` and `session.captureCallback` instead of `onShutter`.

The bar needs to know which rail was open last, so I keep a remembered string starting at "filter". I update it from the three active flags through `ControlsModeAction`, keyed on `filterActive`, `effectActive` and `framingActive`. The rail's list state is also remembered. I pull a small `remember` helper that wraps `L`/`h0` inside its own group, plus a `state` helper over it, since I need both.

Edge cases. When no effect is selected, the rail gets an empty name and an amount of 0. An effect missing from `effectValues` also counts as 0, both in the display map and in `effectAmount`. The rail is drawn only when `mode.anyActive()`. That conditional sits inside its own `V`/`r` group so the bar after it keeps a stable slot. While busy, `idle` is false and both the items and the capture button wait, as the shutter did before. The `zoomRatio` parameter is still not read here. The `isThreeXLens` flow fed to the panel as its recording flag has an unclear name and still needs a look.

Other pieces move with this. The bar's mode buttons need an action that sets `editMode` per kind: 0 filter, 1 effect, 2 framing, and anything else exits. I reuse it for the three slots after the album and for 0 to 3 on the other four. The restart lambda becomes a named class carrying the same arguments. `FilterSection` has to offset the list by the controls offset less the animated bottom padding rather than pad it. The effect slider itself lives in the view-model-driven controls, which show it while the effect rail is open and an effect is chosen.

A test should start from a fresh install with the terms store cleared and permissions granted. It agrees to everything and accepts the onboarding zoom, then checks `zoomRatio` is 1.5. It then presses "Effect Mode" and asserts `editMode.effectActive`. Last, it presses "Exposure" on the rail and asserts `selectedEffect` is "Exposure". That covers the path from bar to rail to view model end to end.